CreateSessionFunction and its sibling three-argument factories use the project's own Continuation2, Pair2 and Function3 types. Callers written against the standard Kotlin runtime cannot pass their continuations or functions in, and they cannot consume the pairs that come back. These factories should take and return the standard Kotlin types, so they interoperate directly with Kotlin code and coroutines.

Right now CreateSessionFunction extends FunctionReference and implements the project's co.evlera.clog.functions.Function3. Its INSTANCE is built with arity 3, the owner class Pair2, and the constructor signature "<init>(Ljava/lang/Object;Ljava/lang/Object;)V". invoke casts its first two arguments to ImageRequest and Child and casts the third to Continuation2. The cast result is never used, and the method returns a new Pair2 of request and child. Because these are parallel types, a kotlin.coroutines.Continuation passed as the third argument fails the cast. Kotlin callers also get a Pair2 back where they expect kotlin.Pair.

The fix swaps the imports and every use for kotlin.coroutines.Continuation, kotlin.Pair and kotlin.jvm.functions.Function3. The owner class in INSTANCE becomes Pair.class. The signature string stays as it is, because Pair still has a two-Object constructor. I could keep the local types and add adapters, but that doubles every call site. Changing over directly is simpler and matches the album4, album3, media2 and photocardviewer factories that change alongside it. The FunctionReference superclass stays as it is, though whether it still fits the Kotlin Function3 contract needs a look. A test should invoke INSTANCE with a real Continuation and check that the result is a kotlin.Pair holding the request and the child, in that order. It should also check that passing a non-Continuation third argument throws ClassCastException.